The configurator helper loads its configurator maps from zipped JSON, both from bundled assets and from downloaded files. The zip-reading helper's generic names, readAsset and readFile, do not say that they read zip archives, so callers are unclear about what they handle. The reading helpers should have names that make the zip input explicit, with loading behaviour unchanged.

Today the helper picks an asset path such as "configurator/configuratorPS4.zip" by model name and passes it to ZipFileHelper.readAsset. It reads a downloaded zip through ZipFileHelper.readFile with the application context. In both cases an empty string means nothing was loaded: the asset path yields an empty result, and the downloaded path falls back to the bundled asset, as its comment says. The names readAsset and readFile hide the fact that both expect a zip archive. The second one reads a cached download, not any file.

I am renaming both helpers to readAssetZip and readCachedZip, and I leave their behaviour alone. The empty-string checks, the Gson parsing with DefaultConfiguratorToken and BeanMapToken, and the fallback stay as they are. The rename lives in ZipFileHelper itself, and every other caller of the old names probably needs updating there too. A test should check that a valid zip still parses into the same map, and that a missing or empty cached zip still falls back to the bundled asset.